The channel-info validation and parsing code is littered with redundant `(CharSequence)` casts on String arguments passed to `StringUtils.isEmpty`. Similar needless casts appear elsewhere. They add noise and make the code look machine-produced. The code should read cleanly, with behaviour unchanged.

In `ChannelInfo`, `isValid` checks that the instance is non-null and that `licenceId`, `adCode` and `channelCode` are all non-empty. The parse routine only strips the `META-INF/channel_` prefix when `entryName` is non-empty. Every one of these calls casts a String to `CharSequence` before passing it to `StringUtils.isEmpty`. A String already is a `CharSequence`, so the cast does nothing except clutter the conditions.

I'm dropping the casts rather than introducing a helper or switching to a different emptiness check. Keeping `StringUtils.isEmpty` preserves the exact null-and-empty semantics the comments describe. The one thing to confirm is that `StringUtils.isEmpty` has no String-versus-CharSequence overloads that would resolve differently, because that would change behaviour.

The same cleanup applies in the IP callback and `ShuzilmManager`. Elsewhere there are other redundant casts: the `Action1` lambda casts in `CommonParamsManager`, along with its now-unused import, and the `RedDotView` casts on `viewRef.get()` in `RedDotAnimator`.

Tests should pin down that `isValid` still rejects null and any empty field, and that parsing still returns null for a null name.